Screens that need to know whether the device has a GPS receiver, or that copy text such as a booking code to the clipboard and confirm it, have no shared helper to call. Each place works it out on its own. The wanted outcome is one common way to do both, next to the existing location check.

This utility file already has isLocationEnabled. It gets the LocationManager through a safe cast and returns false when there is none. Nothing here answers whether GPS hardware exists, or copies text with a toast. I'm adding hasGPS, which asks the PackageManager for FEATURE_LOCATION_GPS. That is a hardware question, separate from whether location is switched on, so it needs its own function and shouldn't be folded into isLocationEnabled. The copy helper is a Context extension so that both activities and fragments' contexts can call it directly.

Edge cases: text and message are nullable. ClipData.newPlainText accepts a null CharSequence. Toast.makeText with a null message probably shows an empty toast. That needs a look. The clipboard cast is a hard cast, unlike the safe cast in isLocationEnabled. The places that copy inline should switch to the helper. A Robolectric test should check that the primary clip holds the given text and that a toast with the message appears.